There is no test yet for changing a dose already in the cart on its details page: switching its action and back, entering its dose and its rate, moving its time, and filing it as changed. The new test needs to reuse GiveDoseTest's helpers, with a server that advertises capabilities.

GiveDoseTest's documentDueDose always opens the MAR with a plain new ServerInfo. A change-dose test has to open it against a server reporting version 11.2 with the ROVER_CONFIGURABLE_DEFAULT_ACTIONS capability. The test also needs to reach the MARHostFragment through the activity's fragment manager, and GiveDoseTest's find helper for that is private. Rather than copy the open-tap-document flow into the new class, I add an overload of documentDueDose that takes the ServerInfo and passes it to OpenMarTest.openMar. The existing one-argument form delegates to it with new ServerInfo(), so current callers behave the same. I also make find package-private so ChangeDoseTest, in the same package, can call it.

Other files change alongside this so the flow works. Dose and Rate fields now get their unit choices from the system settings. Admin's filedFloValues now starts as an empty list. The date field now shows the date with its time. The new test should cover each step: the action going Given, Held and back to Given; dose and rate each producing the other; a time change; and the cart filing the admin as changed.